The FansMedalActivity test confirmedNameIsSetAndLocked is flaky and depends on test order. When an earlier test ends right after a click, the confirm click in this test is silently ignored and the assertions fail. The test should pass no matter which tests run before it.

The test builds FansMedalActivity with Robolectric, types a name into et_fansmedal_name and clicks txt_confirm. The click goes through ButterKnife's DebouncingOnClickListener. Its `enabled` gate is a static field: after a click it closes, and it only reopens when a runnable posted to the main looper runs. If a previous test clicks something and finishes before that post is processed, the gate stays closed across tests. This test's click is then dropped as a "double tap", and the name never gets set or locked.

I could idle the main looper at the end of every clicking test. That spreads the fix across many files and still depends on each of them remembering to do it. Instead I'll reset the shared state where it matters: at the start of this test, reflectively set the static `enabled` field back to true before building the activity. The risk is that a later ButterKnife version could rename the field, and then reflection would fail loudly rather than silently. The test should still pin down that after confirming, the name is set and the field is locked.